The three DPAPI-backed desktop stores each repeat the same plumbing. They are the offline workspace snapshot, the offline social snapshot, and the UI preferences. Each one holds a protected file and a mapper, null-checks the mapper, and hand-writes load, store and (for two of them) clear. Every new store copies this again, and the copies can drift apart. I want one shared way to keep a single JSON value in a protected file, so that each store only states its file name and value type, with behaviour unchanged.

Today DpapiFile is a final class with read, write and delete, plus two generic helpers: readJson takes a mapper and a class, and writeJson serializes a value. Each store composes a DpapiFile field with a given file name, keeps its own ObjectMapper after Objects.requireNonNull, and forwards load, store and (for two of them) clear to DpapiFile. The wrapping is identical across stores, and only the file name and the target type differ. That duplication is the real problem, not any fault in the JSON handling itself.

I could keep composition and move just the null check into DpapiFile, but the three forwarding methods would still be written out in each store. Instead I'll make DpapiFile non-final and add a nested generic subclass, JsonStore<T>. It is built from a name, a mapper and a Class<T>, and offers public store, load and clear. The public methods matter because WindowsDpapiSocialStore and WindowsDpapiWorkspaceStore implement OfflineSocialStore and OfflineWorkspaceStore. Those interface methods are public, so inherited public implementations can satisfy them without any overrides. The mapper null check moves into the JsonStore constructor. The error messages stay the same: "Protected data is not valid" on read and "Data could not be prepared for protection" on write. With JsonStore holding this logic, readJson and writeJson are no longer needed, so I'll drop them. Any other callers of them still need a look.

Each store then shrinks to a constructor passing its file name and type. The UI preferences store gains a public clear it didn't have before, which is harmless. A missing file must still load as empty. Tests should pin that a stored value round-trips through load, that a missing file gives Optional.empty, that clear removes the file so a later load is empty, that invalid JSON raises SecureStorageException, and that a null mapper is rejected at construction.